The shared zero-argument action class `SwitchLambda` sits in the `androidx.lifecycle` package, which looks like library code and hides that it belongs to the app. Its name also says little about what it does. It should live in an app-owned package under a clearer name, so readers can find it and understand it.

`SwitchLambda(kind, target)` is a Kotlin class that extends `Lambda` and implements `Function0`. Its `invoke` switches on `kind` to run a body against `target`. Call sites pass it as a fallback or failure callback, for example to `ApiCallback2`, `LandResponseHandler` and `GarbageAdapter`, and through `MainPagerAdapter` into `LandSelectFragment`, `RegistrationFragment` and `RegStateFragment.repository`, while `SafetyFragment.updateSearchState` invokes it directly. Because it is declared in `androidx.lifecycle`, it reads as if it came from AndroidX. I am moving it to an `actions` package and renaming it `ConnectionFailedAction`, which matches how most callers use it. The name does not fit every kind neatly, but it is clearer than the current one. I am not splitting it per kind, because that would change behaviour; this is a rename only.

Every import and type reference has to follow, including the `LandSelectFragment` constructor parameter, `MainPagerAdapter`, and several files beyond the ones I have listed. The kind numbers and the constructor argument order stay exactly as they are. The check that matters is that the project compiles with no remaining `androidx.lifecycle.SwitchLambda` references. A quick test that one kind dispatches the same way as before would also be worth adding.